When the app uploads a mask record from the watch and the backend is unreachable, the record is treated as sent and dropped from the pending queue. The data is then lost, and on a connected device the user sees no error. A failed upload should leave the record queued and should always report the error to the view.

Right now `uploadMaskData` in `MaskPresenter` calls `onSuccess` from `onError` as well. Its doc comment says so, and callers cannot tell a failure from a success. The mask page probably takes the next record off its `resultList` queue inside that callback, so a failed upload removes the record just as a good one would. The view also hears of the failure only when `NetworkUtils.isConnected()` is false. A server-side error on a working connection is silent.

I'll stop running `onSuccess` from `onError` and keep it for the success path. In `onError` I'll pass the no-network string when the device is offline and otherwise `e.message`, so the view always gets `getError`. I'll update the doc comment too. Callers that relied on the old always-call behaviour need a look. One I'm unsure of is any code that advances to the next record or hides a loader only from the callback, since after a failure that code may never run.

The test points the backend at a server that has already stopped. It waits for the watch's mask to enter the queue, then waits up to 5000 ms for the queue to drain and asserts it still holds exactly one entry.